Two keyboard tests each carry their own copy of the code that measures and lays out the keyboard's views the way the window would. One copy works at 480 wide, the other at 720. The logic should live in one shared place so the tests stay consistent and new tests can reuse it.

Today EmojiPanelTest has a package-private layOut() method. It takes the parent of h.ime.topContainer and measures it at 480 wide EXACTLY and 1600 AT_MOST, then lays it out at the measured size. page() and tap() call it before finding or clicking a grid. WordSuggestionTest inlines the same three lines, but it reaches the root through toolbarLayout.getParent().getParent() and uses 720 wide and 1280 AT_MOST. It is probably the same root view reached by a different path; that needs a quick check. The duplication is the problem.

I'll move the method into ImeHarness as layOut(int width), since the harness already owns the ime and the looper helpers. Width becomes the only parameter and the height cap stays at 1600. This raises WordSuggestionTest's cap from 1280, which only matters if the keyboard grows taller than 1280. Both test files then call h.layOut with their own width. The existing assertions, three suggestion children and emoji taps, pin the behaviour down.